The Robolectric tests keep repeating the same boilerplate. They read a screen's title text, find the list view on list screens, and read a cell's label out of grid adapters. Each test class has its own private copy of this code, or writes it out inline. The tests should share one set of helpers so they stay short and consistent.

Screens already collects shared test helpers such as page, follow and row. However, row only accepts a ListView. Because of that, tests that read GridView cells write out the TextView cast and getView call by hand. ReadingTest also has a private title helper, and GlossaryTest has a private rows helper that looks up rumengListView. I'll widen row to take an AdapterView<?>, which works because getAdapter and getView are available at that level. I'm choosing that over adding a second grid-specific overload. I'll also move title and rows into Screens unchanged.

Next, the callers need updating. ReadingTest, GlossaryTest and FinanceWikiActivityTest should call Screens.title, Screens.rows and Screens.row for grids. They should also drop their private helpers and any now-unused TextView or ListView imports. The existing assertions on counts and labels, such as "S" at position 18 or 25 rows, should pass exactly as before. That confirms the helpers behave identically for both ListView and GridView.